The game code and its tests pass the raw number 53 wherever they mean the "5" key. A reader has to know that 53 is the key code for "5" to make sense of the menu and story handlers. The tests are harder to read for the same reason. The confirm key should be written by its meaning everywhere. Behaviour must stay exactly the same.

In the canvas's key handling, each confirm branch pairs the centre direction key, -5, with the literal 53 in the same switch. This appears in the main menu, the settings menu, the in-game menu, the story advance handler and the choice handler. The tests drive the game the same way. InGameMenuTest calls g.key(53) to confirm the current menu cursor, and so do the harness's newGame, the exit tests, the front-screen tests and the story tests. The number hides the intent. Canvas.KEY_NUM5 is the standard constant with that value, so using it changes nothing at runtime and makes each call read as "press 5". In the switch, the constant is a compile-time int, so it is still a legal case label.

I am leaving -5, -1, -2, -6 and -7 as they are, because they are soft or direction key codes rather than Canvas constants. In InGameMenuTest, a static import of KEY_NUM5 keeps the calls short and matches the other tests. The existing assertions on state and menuCursor already check that behaviour has not changed, so no new test is needed.